The outbox sync engine reports its failures through its own exception type, while the rest of the app is being moved onto one shared set of names for its errors and helpers. That leaves two parallel checked exception types that carry the same information: an error code, a message and a retryable flag. I want the sync engine to throw and catch the shared type instead, so callers handle one exception. Every error code, message and retryable value must stay exactly as it is today, because the page and the retry logic depend on them.

Today OutboxSyncEngine declares and throws SyncException everywhere a sync call can fail. That covers sync, applyRemoteRecords, applyServerRecord, resolveConflict, enqueueChange, postJson and the static validators validateEndpoint, validateSyncId and validateTableName, plus getPrimaryKey. Each throw passes a code such as SYNC_INVALID_RECORD or SYNC_HTTP_ERROR, a user-facing message and a retryable boolean. Inside sync, the catch block reads error.retryable and error.code to decide between markFailedWithBackoff and a permanent failure, then rethrows. Any other exception is wrapped as a retryable SYNC_NETWORK_ERROR.

The project already has a checked exception with the same three-argument shape, GoogleAuthException. Other classes are being renamed onto shared names at the same time: billingError becomes errorJson, billingResponse becomes resultEnvelope, and BillingBridge becomes BillingCatalog. Keeping a sync-only type means every caller that bridges engine results back to the page probably needs a separate catch for it. So I'm moving the engine onto GoogleAuthException. The name reads oddly for sync failures, and it's unclear why it was chosen over something neutral. I'm not introducing a new exception here, though. I'm converging on the one that exists. I'll check that its constructor takes (code, message, retryable) in that order and that it exposes code and retryable as readable fields. The catch in sync depends on both.

The mechanical part is uniform. Each throws clause and each construction site switches to the shared type, and so does the catch in sync. No argument changes. Every code string, message and retryable flag stays as written. That includes the HTTP mapping in postJson: non-2xx responses are retryable when the status is 5xx, 408 or 429, and every other non-2xx status is not. It also includes the non-retryable cases, such as SYNC_INVALID_RECORD, SYNC_IDEMPOTENCY_CONFLICT and SYNC_PROTOCOL_MISMATCH.

I need to watch the order of catch clauses in sync. The specific type must still come before the generic Exception catch. Otherwise typed failures from postJson would be rewrapped as SYNC_NETWORK_ERROR and lose their code and retryable flag. Because the shared type may also be thrown by authentication code, I'll confirm that nothing reached inside that try block can raise an auth-flavoured instance. That would now be treated as a sync failure, with backoff or permanent marking applied to the batch. As far as I can tell only postJson and updateOutboxState run there, but it still needs a look.

Outside this class, anything that catches SyncException has to switch too, or it will stop compiling. That includes the bridge or dispatcher that turns engine errors into page replies. If nothing else references SyncException afterwards, it can probably be deleted, but I'll search before removing it. Any callers matching on class simple names would also need a look, because the name string changes.

A test should pin down behaviour through the new type. An invalid endpoint should yield SYNC_INVALID_ENDPOINT as retryable. A remote record missing values should yield non-retryable SYNC_INVALID_RECORD. The HTTP classification should hold at the boundaries 408, 429, 500 and a 4xx like 400. A generic IOException during the post should surface as retryable SYNC_NETWORK_ERROR with the batch marked failed with backoff. A non-retryable HTTP error should leave the batch in its permanent failed state rather than stuck in syncing.